The connection-validation code in FaultHandlersConnection calls the start task's bean `pickHandlersBean`, although the start figure holds a fault handlers task, not a pick handlers one. The misleading name suggests copied logic and makes the check harder to read and maintain. The variable should be named for what it holds, and behaviour must not change.

The check takes the task bean from the start `TaskFigure` and from the end figure. It returns false if either bean is null or if both are the same bean. Then it tries to cast the start task to `FaultHandlers` and the target task to `Scope`, sets the fault handlers on the scope, and restores the old value afterwards. The start bean is named `pickHandlersBean`, even though the code plainly treats it as fault handlers. That name probably comes from a similar pick-related connection class and now misleads readers.

I'll rename it to `faultHandlersBean` everywhere it appears: the declaration, the null and identity checks, and the `workflowMgr.getTask` lookup. I'll also re-align `targetBean`'s declaration so the two lines match. This is a pure rename inside one method, so nothing outside it has to change. The logic stays the same, so existing tests of connection acceptance should keep passing. No new test is needed beyond confirming that same-task and null cases still return false.